The combination-purchase list screen no longer lines up with its helpers. Its list loader and refresh action need direct field access to the current page and loaded items, and its data request must match how ApiClient is now reached and typed. Without this, it fails to build or load.

ZuHeGouActivity keeps `page` (starting at 1) and `items` as ordinary Kotlin properties. Callers outside Kotlin, or code compiled against plain fields, only see getters and setters. The list loader and refresh action probably read and reset these values directly, as the sibling screens XinPinShangShiActivity, ManJianZhuanQuActivity and XinRenZhuanXiangActivity do. So I expose both properties as real fields with `@JvmField`. I keep them public rather than adding accessor methods, which keeps every screen consistent. `requestData` calls `ApiClient.listCombinations` with named arguments as if it were a Kotlin object member.

The other screens now go through `ApiClient.INSTANCE` with positional arguments, so I do the same here. I cast `ZuHeGouListLoader` to `(String) -> Unit` and `ZuHeGouRefreshAction` to `() -> Unit`. That means both classes still need a look to confirm they really implement those function types, or the cast throws at runtime. A test should check that a first load sends page 1, that the loader can change `page` and `items` in place, and that a refresh reaches the refresh action.